The generated Kodein binding providers for the onboarding view models look up dependencies by calling Instance on what appear to be package names, app.onboarding2 and app.events2, rather than on a DI receiver. They should resolve through the DirectDI they are handed, so the providers compile and build DreamSetupViewModel and its siblings correctly.

Right now BindingProviderP builds a type token and a GenericJVMTypeTokenDelegate for the Store<AppState2> and the DispatcherProvider. It then calls app.onboarding2.Instance and app.events2.Instance, which look like package paths and not objects. The lines just above already set up t0 and t1 as DirectDIBase values taken from bindProvider.directDI. So the clear fix is to call Instance on t0 for the store and on t1 for the dispatcher. I will keep the type and tag arguments as they are. The nearby comment that says this dependency goes through app.events2.Instance no longer holds, and I should update it. I could build a new DI context per call, but these providers already keep one in t0 and t1, so I will use those.

The same fix applies to the sibling providers, including O0, R0, P0, Q0, R, S, N0, O, N and Q. The one in Q also has a MediaUrlResolver and a stale comment that names app.onboarding2. A test should build each view model from a DI container that binds Store<AppState2> and DispatcherProvider. It should check that the injected values are the ones that were bound, and that resolving the generic Store keeps AppState2 in its type.